The coupon DAO method the redeem flow uses to save a redemption is named as if it only counts redeemed coupons. In fact it rewrites the coupon's code, redeem status and expiry, and its last parameter is misnamed. Callers should be able to see that it writes.

Today `CouponRedeemViewModel` calls `couponDao.countRedeemed(couponCode, true, expDate, couponId)` and stores the result in `couponRedeemStatus`. The generated `CouponDaoImpl` does not count anything. It binds the code, the status as 0/1 (or NULL) and `redeemExpDateTime`, runs an UPDATE filtered on couponId alone, and returns the number of changed rows. The result is 0 when no row has that couponId. The interface also names the last parameter `orderNumber`, though callers pass a coupon id. So the name misleads anyone reading the view model.

I could point the view model at the existing `updateRedeemStatus` default and leave the abstract method alone. That would keep a misleading abstract name underneath, though. I'd rather rename the abstract method in the interface and the impl, rename the parameter to `couponId`, and re-point both the default wrapper and the view-model call.

The `@Query` text on that method still reads as a SELECT count with mismatched parameter names, and it needs a separate look. The view model updates `selectedCoupon` in memory whatever the row count is.

A test should pin down two cases. With an existing couponId, the call returns 1 and the three columns change. With an unknown couponId, it returns 0.